The adapter test class carries its own private helpers. They reach the adapter's operations menu in the physical view, follow a device-menu item through the FireOperations redirect, and build form-value maps. The drive tests and the configuration-wizard tests have near-identical copies of the same helpers, so a change to how menus are found or forms are posted has to be made in several places, and the copies can drift apart. I want one shared way for all these tests to open device menus, fire operations and build form values. The tests' behaviour and assertions should stay the same.

In this class, adapterMenu() opens PhysicalConfig and follows the first link matching "menu&…menuType=1". op(menu, deviceOper) follows the FireOperations link for a given deviceOper and then follows the redirect. A static map(String...) fills a HashMap from name/value pairs for user.submit. The DriveJobsTest and ConfigWizardTest classes evidently have their own op, menu(type, id), map and progressToEnd helpers. Each copy uses its own HashMap/ArrayList/Matcher imports.

Browser already handles opening frames, following links and submitting forms. These device-menu steps are the same kind of browser work, so they belong there. Browser gets deviceMenu(type, id): it opens LogicalConfig for type 3 and PhysicalConfig otherwise, then follows the menu link with a matching menuType and menuId. It also gets operation(menu, deviceOper), which does what op does now, and a static values(String...) that replaces map. progressToEnd moves there too, but this class does not use it.

Another option is a shared abstract test base class holding these helpers. The tests already share a user Browser instance, though, and calling the helpers on that user keeps the call sites plain. It also avoids tying the test classes into an inheritance chain. I'll go with methods on Browser.

There is one behavioural difference to watch. The current adapterMenu matches any menuType=1 link, whereas deviceMenu(1, 0) requires menuId=0 followed by a word boundary. That works only if the adapter icon's link actually carries menuId=0. The other tests already call deviceMenu(1, 0) for adapter operations, so it probably does, but the PhysicalConfig markup is still worth a look.

values uses a LinkedHashMap where map used a HashMap, so form fields now keep the order they are given in. Nothing here should depend on field order, but the change is harmless and makes submissions deterministic. values() with no arguments has to return an empty map, as the event-log test relies on that. The loop stepping by two means an odd-length argument list would throw when it reads the missing value, same as before.

In this file, every op(adapterMenu(), n) becomes user.operation(user.deviceMenu(1, 0), n), and each bare adapterMenu() becomes user.deviceMenu(1, 0). Every map(...) becomes Browser.values(...). The three private helpers and the HashMap and Map imports go. login, poll and uncheck stay, since they are specific to this class. The same replacement is needed in DriveJobsTest and ConfigWizardTest. Browser will need the List, ArrayList, Map, LinkedHashMap, Matcher and Pattern imports if it lacks them.

No new test is needed; the existing ones are the check. j07 compares adapter properties reached via the menu against the direct page. j08 toggles alarm and cache operations and deletes the configuration. j09 submits rebuild-rate values including invalid ones. j20 and the options and firmware tests submit forms built with values. If they all still pass with the same assertions, the shared helpers match the old private ones. A failure in j08 or j09 would most likely point to the menuId match.